The order controllers write the failure response code as the literal "8888" in every catch block and in every failed-validation branch. The literal is repeated in the after-service confirm, after-sale demo, create-order and pay-callback controllers. We want all of them to take the failure code from one shared definition, so it stays consistent and can be changed in a single place.

Right now, when the service call throws, the after-service confirm controller catches the exception in both of its endpoints (ordAfterServCustConfirm and ordAfterServConfirm), prints the stack trace, and sets respCode to the literal "8888" and respDesc to "失败". The same hard-coded string appears in UnrAfterSaleDemoController and UnrCreateOrderController. In UnrOrderPayCallbackController it appears three times: on a decrypt or verify exception, on a null parsed content, and on a failed signature check. Nothing ties these copies together, so one of them could drift if the code ever changes.

The order module's UnrOrderConstant class is the natural home, so I'll reference a RESP_CODE_FAILURE constant on it everywhere the literal appears. I need to check that the constant exists and holds exactly "8888", because callers of these endpoints probably match on that value. The respDesc strings stay as they are. A test should force the service to throw and assert that respCode is still "8888".